The margin-transfer test currently stops once it has checked the ledger balances after a transfer. It never confirms that a user can see that transfer in their history. Opening the record entry from the toolbar should show the pair's transfer list, with the amount, a confirmed status and the transfer-in-margin type. Without a check, a broken record screen could slip through unnoticed.

Right now the test ends after asserting the ledger. The pair's "btcusdt" trade account should hold 0.5 and the spot btc trade account 1.5. That covers the server side but not what the user sees afterward. I want to continue in the same test, since that state already exists there. From the activity's toolbar I'll trigger the currency_detail_record menu item via performIdentifierAction. That needs the support Toolbar import. Then I'll take the intent the shadow says was started next, build TransferOrderActivity from it with Robolectric, and read its transfer_order_rv list. I'm doing this instead of launching TransferOrderActivity directly, because that would skip the menu wiring, which is part of what I want covered.

The list loads asynchronously from the fake FinanceServer, so I'll wait with FinanceServer.await on the existing texts helper rather than assert right away. The pattern should start with "0.5", "confirmed", then a part I leave open (probably a timestamp, which isn't stable), and end with "transfer-in-margin". It uses DOTALL and is anchored to the whole text, but the open part can span lines, so a second row ending in transfer-in-margin would still pass. I'll pass texts(records) as the assertion message so a failure shows what actually rendered. No production code changes here.